The playback and screen-handling code in the speed changer screen, and in several other editor screens and click listeners, passes bare numbers where platform constants are meant: audio focus requests use 3 and 2, and the keep-screen-on window flag is 128. Comments are needed just to say what those numbers mean. They should be replaced with the named Android constants so the code reads on its own and is easier to maintain. Behaviour must not change.

In SpeedActivity, startPlayback calls audioManager.requestAudioFocus with audioFocusListener, 3 and 2, and a comment says those are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. In onCreate, getWindow().addFlags(128) carries a two-line comment saying 128 is FLAG_KEEP_SCREEN_ON. The numbers are correct, but a reader has to trust the comments. I'll pass AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. The constants have the same values, so the compiled calls stay the same. The focus comment then adds nothing and can go. The screen comment shrinks to a short note on intent. The file needs an import for android.view.WindowManager. AudioManager is already referenced in this file through audioManager, so that import probably exists already, but I should check it.

The same pattern repeats elsewhere, and I'll fix it everywhere in one pass. The other requestAudioFocus(…, 3, 2) calls are in CutActivity, MenuClickListener, ActivityClickListener and PlayPauseClickDispatcher. The focus listeners in CutActivity and BitrateActivity compare against -1, which should become AUDIOFOCUS_LOSS. setWakeMode(…, 1) should become PowerManager.PARTIAL_WAKE_LOCK, setAudioStreamType(3) should become STREAM_MUSIC, and intent.addFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Each file gets the import it needs. There is no runtime difference to test. A build plus a quick check that playback, pausing on focus loss, sharing and keep-screen-on all still work is enough.